The StringCallback implementations name their parameters differently from one another: errorCode/requestCode, key/requestCode, s/i/i2, arg0/arg1/arg2. Readers cannot tell what each argument means. They should all use one clear, consistent naming, so the callbacks read alike and are easier to maintain.

In ManageCustomerRequestCallback, onFailure takes (message, errorCode, requestCode) and onSuccess takes (resultString, key, requestCode). So the second int is called errorCode in one method and key in the other, even though it sits in the same position of the same interface. Other callbacks use s, i, i2 or arg0 to arg2. I am renaming to (body, code, tag) for success and (message, code, tag) for failure. That matches the failure side's existing use of "message" and fits the check against 20000. Inside this class the only uses to update are the 20000 comparison and the Gson fromJson argument.

This is a pure rename. The dismiss, onRefreshComplete, footer reset, navigation to MainActivity and toast all behave the same. No test should change its outcome. Compiling is the main check, and existing behaviour tests for code 20000 should still pass. I will apply the same naming to every StringCallback implementation, probably including any not yet touched.